In the void-world roof builder, the flag that picks lamp blocks over the plain roof block is called `cluster`. It marks a centre lamp and four corner lamps, not a cluster, so the name misleads readers. Rename it to say what it selects, with no change to the generated roof.

The roof loop walks x and z from -ROOF_RADIUS to ROOF_RADIUS at ROOF_Y. It sets a boolean when the tile is the centre (x and z both 0) or a corner lamp spot (|x| and |z| both 3). That boolean chooses class_2246.field_10174's default state over field_10161's. The comment above already calls these lamps and explains why they sit at ±3 and not ±4. The variable is still named `cluster`, which hints at a grouped or adjacent shape that the condition doesn't produce. Calling it `lamp` makes it match the comment and the block choice.

This is a rename of a local variable only. The condition, the block states and the set call stay the same, so the roof layout is identical. Nothing outside the loop refers to the local. A test or manual check only needs to confirm that the roof generates as before: a lamp at the centre and at the four (±3, ±3) tiles, with roof blocks everywhere else. The same clarity pass also renames vague locals in the cosmetic screen.